The in-app web page currently accepts every http resource inside https pages, including scripts, when only plain resources such as http images should load. It also crashes when a link is handed to an external browser and no app can open it. Both should be fixed.

On Lollipop and above, MyWebActiity1 sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in anything over http. The pages need http images to keep displaying, but nothing more than that. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type. It keeps passive content like images and blocks active content like scripts. That is a better fit than MIXED_CONTENT_NEVER_ALLOW, which would break the http images. The SDK check stays in place. I'll update the comment so it describes the new behavior.

In the download/external-link path, the code builds a browsable intent from the parsed url and calls startActivity directly. If no activity resolves it, for example on a device with no browser or with an odd scheme, this throws and the screen crashes. I'll wrap the call in try/catch and print the stack trace. mIsDownload is still set to true either way. A test should cover two things: an http image on an https page still renders, and an unresolvable url no longer crashes the activity.